The fate countdown in YuanFenViewModel ticks on a background thread. Each second it decrements item ttl values in lists that the UI reads on the main thread, so the screen can read half-updated state and races are possible. The countdown should change list items only on the main thread, while still refreshing every second and stopping once nothing has ttl left.

Right now the countdown uses Observable.interval(0, 1, TimeUnit.SECONDS) with no observeOn. Its ticks come from RxJava's default computation scheduler, so tickCountDown runs off the main thread. It decrements ttl on the items and then calls refreshFlag.postValue(true). The existing comment says postValue is used for exactly that reason. The items themselves, though, are being changed on a background thread while adapters on the main thread read them, and that is the race. Posting only the flag does not fix it. Before starting a new interval, mDisposable is disposed, so only one timer runs at a time.

I want to move tick delivery onto the main looper. The obvious choice is AndroidSchedulers.mainThread(), but that depends on RxAndroid, and I'm not sure the project includes it. Schedulers.from with an executor that posts to a Handler on Looper.getMainLooper() needs nothing new. I keep postValue, since it still works from the main thread, and only fix the comment. The error path through onTickError and the self-dispose branch when nothing is modified stay the same. A test should check that tickCountDown runs on the main looper and that the timer disposes itself once no ttl is left.